The WebSocket client is hard to read because of misleading local names. The field holding the FrameCodec is called `encoder`, but it also reads incoming frames. The line reader builds its result in a variable called `s`, and `send` passes through a throwaway temporary. I want clearer names throughout, with behaviour exactly as it is today, so the class is easier to follow and maintain.

Today `WebSocketClient` keeps a single `FrameCodec` in a final field named `encoder`. That field is built in the constructor with `this`, used in `send` to encode outgoing data, and used after the handshake to call `readFrames(in)` on the input stream. The name covers only half of what the object does. Calling it `codec` matches the type and both directions of use. That is better than splitting it into separate encoder and decoder fields, since only one `FrameCodec` instance exists. In `send`, the `datum` temporary adds nothing, so I pass `codec.encode(data)` straight to `writeFrame`. In `readLine`, `s` becomes `line`.

This is purely a rename. The logic of `readLine` stays as it is: it returns null on -1, both before the first character and mid-line, skips '\r', and stops at '\n'. The order of `callback.onOpen()` before reading frames is also unchanged. The field is private, unlike the package-visible `socket`, and `encoder` was private as well, so no other class should reference it. Still, I'll grep to confirm, and update any reflection or test that names it. Existing tests for handshake parsing, CRLF handling, EOF returning null, and sending encoded frames should pass without modification. They are what pins down that behaviour is unchanged.